Several Robolectric test classes in the book package each carry an identical private `waitFor` polling helper. I want one shared helper instead of these copies, so that the polling behaviour is defined in one place and every test waits the same way for async UI or disk results.

Right now each test class, including this search test, defines its own private `waitFor(done)`. It loops until `done()` is true or about 10 seconds have passed. On each pass it idles the main Looper shadow for 50 ms and then sleeps 50 ms. The copies match except that one uses an imported `Duration` rather than `java.time.Duration`. Keeping them in sync by hand is fragile, and the step size is hardcoded.

The shared test harness already has or gets a `waitFor` in `org.ElvaNor.CAGLite.AppHarness`. The 50 ms step becomes an explicit argument there. So here I delete the private copy, import the harness function, and call `waitFor(50) { results() != null }`. The other test classes (BookNoteTest, NoteSelectionTest, BookDownloadTest, ReaderToolsTest, BookShelfMenuTest) get the same edit. I still need to check that the harness version keeps an overall time cap and still idles the main Looper. If it didn't, search results posted there would never arrive. Afterwards `Looper` and `shadowOf` imports may be unused in some files. The existing tests passing unchanged is the check.